When calls start in two conversations close together, the earlier one can lose its "incoming call" state. A later queue message in one conversation blocks label updates in another. Each conversation's call state should reflect its own latest queue message, whatever other conversations receive.

In ReactiveStore.applyMessage, a QueueMessage updates the conversation's label through conversationCache.updateLabel only when lastEventTime is null or its created time is strictly after lastEventTime. That field is a single nullable ZonedDateTime shared across all conversations. So if c-2 gets a call and then c-1 gets a newer one, a later refresh that replays c-2's older queue message finds a timestamp that is not after the global one. c-2's label is then never set. The comment above the check even says the time is shared, which is the source of the bug.

I'm turning lastEventTime into a map keyed by conversationId. The "strictly newer" rule stays, but it is now applied per conversation: missing means null, and equal or older timestamps are still ignored. Dropping the timestamp guard entirely would let stale messages overwrite newer states within a conversation, so I keep it. The method is @Synchronized, so a plain mutable map is fine. The comment needs updating too. The test should start calls in c-2 and then c-1, refresh, and assert that both end up SessionState.INCOMING.